The navigation host classes in this package spell out every Kotlin function and reflection type by its full package name. That includes fields, constructor parameters, the implements clause, casts and even comments. In NavHostComposable the constructor signatures run to very long lines where kotlin.jvm.functions.Function1 repeats a dozen times, which makes the two constructors hard to compare and hides the one real difference between them. I want these classes to use ordinary imports and short type names, with no change in behaviour. The aim is for reviewers to be able to read the variant logic and the cast in invoke at a glance.

NavHostComposable implements kotlin.jvm.functions.Function2 and holds fifteen captured arguments. Six of them are typed as kotlin.jvm.functions.Function1 and one as kotlin.reflect.KClass, and all are written with the full package path. The class has two constructors. The first stores the start destination as a plain Object in destination and the route type in destinationClass, then sets variant to 0. The second takes a KClass start destination, reverses the slots and sets variant to 1. In invoke, the default branch casts destination back to KClass. The comments say that cast only holds because the second constructor stored a KClass there. Nothing about this logic is wrong. The trouble is that the fully qualified names make the parameter lists so long that spotting the single differing parameter type, Object versus KClass for the start destination, takes real effort.

The cause is just the missing imports. The file imports java.util.Map but nothing from kotlin.jvm.functions or kotlin.reflect. So every use, including the implements clause and the cast in invoke, spells out the full name. I'll add imports for Function1, Function2 and KClass and replace each qualified use with the simple name. I'll also update the two comments that mention kotlin.reflect.KClass, so the prose matches the code. I'm not touching the b6, d2, r1 and other qualified references. They name different single-letter packages, and those short names would probably collide or read worse once imported.

I considered one alternative: a type alias or a small interface to shorten the long constructor parameter lists. Java has no type aliases, and a wrapper interface would change the public signatures that callers rely on. Plain imports keep every field, constructor and method signature identical at the bytecode level, because imports are purely a compile-time naming convenience. That is the property I want. Reflowing the constructor parameter lists into a different layout would also be tempting, but I'm keeping the existing line breaks so the change stays easy to verify.

The edge case to watch is name shadowing. If anything in package app.dialog were itself called Function1, Function2 or KClass, a single-type import would still take precedence inside this file. But the meaning would silently shift if someone later removed the import. I should check the package for such names before relying on the short forms. The raw, unparameterised use of these types stays the same, so no new unchecked warnings should appear.

The same cleanup applies to the sibling classes that share this pattern. These are NavHostRouteContent, NavHostDefault and NavHostWrapper, which implement Function2. ComposableDestinationBuilder and ComposableDestination hold four mutable Function1 transition fields. Dispatcher casts its target to Function2 in removeFirstOccurrence and the value held by its target to Function1 in d. Each of them gets its own imports of only the types it uses. There are probably further files in the package with the same qualified spellings, and they should be swept in the same pass so the style is consistent.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. Constructing NavHostComposable through each constructor should give variant 0 and variant 1 respectively. destination and destinationClass should hold the expected objects in each case. invoke on a variant 1 instance should still reach the KClass cast without a ClassCastException. Beyond that, a clean compile with identical public signatures is the main check.